The language-selection activity has accumulated small readability problems that get in the way of maintenance. Several `findViewById` results are cast explicitly even though the call already returns the right type. In the language grid adapter, the language ID for each cell is held in a variable named `tmp`, which says nothing about what it is. The click handler also reaches the view holder through a redundant second variable. The goal is to tidy this code so it reads clearly, with no change to behaviour. Selection, highlighting and the OK button should work exactly as they do now.

In `setView`, in the OK-button setup inside the posted runnable, and in `SelectLangAdapter.getView`, views are fetched with `findViewById` and then cast to `GridView`, `ImageView`, `RelativeLayout` or `TextView`. With a generic `findViewById` the target type is inferred from the assignment, so these casts are noise. Dropping them changes nothing at runtime as long as the project compiles against an SDK where `findViewById` is generic, which it probably does. I'll confirm that in the build settings. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

Inside `getView`, the value from `langList.get(position).getL()` is a GW language code. It gets compared with 0 for unused buttons, compared with `current` for selection, and passed to `LangConvertTable.getSelectLanguageByGWCode`. Calling it `tmp` hides all of that. `langGWId` says what it is. It stays `final` because the anonymous `OnClickListener` captures it when it sets `current`.

The `holder1` copy exists only so the listener can capture the holder. `holder` is assigned once in each branch of the if/else and never reassigned after that. That makes it effectively final, so the listener can capture it directly. I'll make sure no later assignment sneaks in, or the build will fail. Apart from the names, the listener's logic stays the same: it checks `view.isSelected()`, plays `SoundGenerator.soundInput()`, updates `current`, marks the base selected, and calls `notifyDataSetChanged`.

The same cleanup runs through related files. There, an unused `R` import goes, a fully qualified `Locale` is shortened, redundant `String.valueOf` calls are dropped in log statements, and vague local names are replaced. `SoundGenerator.soundHardWarning3` also becomes `soundHardWarning`, so every caller of the old name must be updated, or the build breaks. There is no new behaviour to test. The checks are a clean compile and a quick manual pass on the grid: the selected language highlights, empty cells show no text, and OK still works.